The board image ZIP export builds its overview picture with a note style that it asks `ConfigFactory.createNoteStyle` for. That style builder actually sits in the companion of `ConfigFactoryRest`, so the export call cannot resolve. The overview JPEG should render with the usual note look: outline colour, optional shadow, translucent background and the circular light font at size 24. The export should work again without changing how that style looks.

Today the note style is built only in `ConfigFactoryRest`'s companion. It uses `DrawModeFill.FULL` as the shadow fill and drops it when bit 4 of the flags is set. The stroke is `board_noteOutline`, and the background is white scaled to 0.8 alpha. The text background is -460552 and the font comes from `BitmapUtils.getFont`. Padding is 20/10/20/10 and the text size is 24, with `StyleConfigState.NORMAL` shared by the text style and the group. `writeImageArchive` already imports `ConfigFactory` and calls `createNoteStyle` on it, so the builder belongs there. `ConfigFactory` already holds static helpers such as `snapToRightAngle`. I would rather move the builder into that companion than point the exporter at `ConfigFactoryRest`.

In its new home I keep the logic the same but swap in the types and helpers this file can reach. The shadow fill becomes `ImageSize.FULL`, the font comes from `ResourcesCompat.getFont`, and the shared state becomes `BoardState.Saved`. The comment still speaks of the NORMAL state and both styles starting unselected. I need to confirm that `Saved` really plays that role for `TextStyle2` and `Group`, and that `ImageSize.FULL` is the fill type `Note` expects. Any other callers of `ConfigFactoryRest.createNoteStyle` probably need to move to the new location too.

The exporter passes 6 as the flags. Since 6 has bit 4 set, the overview is drawn without the shadow fill. A test should pin down that flags of 6 give a null shadow and 0 gives `ImageSize.FULL`. It should also check the size-24 text, the padding and the outline colour, so the overview keeps the same look.